The WIM wrapper no longer lines up with the shared I/O state it depends on. The bookkeeping object that tracks registered interface files, filesystem handles, plain files and the current filesystem client now uses different names, and the client now has a different type. The cleanup routine and the fs:/ convenience overloads still use the old names, so the module does not build. It should build again and behave as before: opening a WIM by a registered name, reading its XML, extracting paths, splitting into parts, and cleaning up all global state afterwards.

WimLib reaches directly into WimLibIO's fields. globalCleanup walks interfaceFiles, descriptorFiles and localFiles, closes each entry and clears each list, then resets sFsClient to null and sFsEnabled to false. Every fs:/ overload (openWim, write, split, extractPaths and the add variant) sets sFsClient and sFsEnabled and normalises its path before passing it on. WimLibIO now declares `files`, `fsClient` and `fsEnabled`. It probably declares `interfaces` and `fsHandles` too, alongside them. The old names no longer resolve, so the fix is to make WimLib use the current names.

I could add forwarding properties with the old names to WimLibIO so WimLib stays as it is. I would rather not. Two names for one piece of mutable global state make it easy for later code to pick the wrong one. These fields are @JvmField, so JNI or Java callers may read them by their real names. Renaming at each use site keeps WimLib consistent with what WimLibIO actually exposes.

The type of fsClient is now ActiveTaskRegistry rather than FsClient. Each overload assigns its own `fsClient` parameter to it, so I still need to check that those parameter types match, or at least are assignable. That check goes beyond the name change. Other files that touch these fields probably need the same renames and are worth a search.

Cleanup behaviour stays the same. Each interface pair is closed through its second element, which is now an InterfaceFile, and then the list is cleared. Each FsHandle is closed inside runBlocking on Dispatchers.IO, so cleanup blocks the calling thread until every handle is closed. FsHandle.close currently always returns 0, so the branch that reads `file.descriptor.fd` on a non-zero result probably never runs, and I leave it as it is. Entries in `files` without a RandomAccessFile are skipped. At the end the client is null and the enabled flag is false, so a later openWim without an fs client does not route through a stale registry. The fs:/ overloads keep their order: write, split, extractPaths and add set the client first, then the path gets the fs:/ prefix and runs of slashes or backslashes are collapsed, while openWim collapses its path before setting the client. Only the target or source path is rewritten, never the paths inside the image.

A test should cover the whole path end to end. It captures a small tree with wimtools and sets version properties. It embeds the WIM 4096 bytes into a larger image file and registers that region by name. It then opens it with openWim and checks that getXmlData contains the MAJOR/MINOR/BUILD values. It extracts one path and compares the bytes. It splits with a 200_000-byte limit and checks that progress was reported, that more than one part was produced, and that no part is larger than the limit. Calling globalCleanup in the finally block also exercises the renamed fields. Ideally the test also asserts that the lists are empty and the client state is reset after cleanup.